When scrolling the track list quickly, thumbnails sometimes show up on the wrong cards. A card that has been recycled for a different track can briefly, or even persistently, display another track's cover image. Each card should only ever show the thumbnail belonging to the track it currently represents.

In the adapter, thumbnail loading finishes asynchronously and posts a message whose what is the list position and whose obj is the ImageView. The handler checks only that listDatas.get(msg.what) is a TrackBean. It then displays that bean's cached .rbj thumbnail into msg.obj. RecyclerView reuses holders, so by the time the message arrives the ImageView may be bound to another position. The stale image lands on the wrong card. The bind code already tags holder.iv with its position, but the image target here is probably iv_cover1, which carries no tag.

My plan is to also tag iv_cover1 with its position in bind, and to have the handler skip the display unless Integer.valueOf(msg.what) equals the view's current tag. Comparing tags is cheap and fits the tagging pattern already present, so I prefer it to cancelling the loads. A test should scroll so that a view is rebound before its message is handled, then assert the old thumbnail never appears on it.